The notice broadcast action names, such as the push-message, account-change, home-message-request, notice-reset, study-download, study-delete and homework-created actions, are typed out as string literals in many classes. These include the main activity, several fragments and the push receiver. A single typo in any sender or receiver silently breaks delivery, with no compiler help. One function-type name is also misspelled. Every component should take these action names from one shared definition, and the misspelling should be fixed. Every action string that is sent or filtered must stay exactly the same, so existing broadcasts keep matching.

Today each component builds its own action strings. BaseMainActivity registers for "norvetra.action.PUSH_MESSAGE", "norvetra.action.CHANGE_ACCOUNT" and "norvetra.action.REQUEST_HOME_MESSAGE", and compares incoming actions with equals against those same literals. It also sends "norvetra.action.PUSH_MESSAGE_NOTICE_RESET" and "norvetra.action.PUSH_MESSAGE" itself. HomeFragment2, StudyFragment2, JxMainFragment2 and PushReceiver repeat the same pattern with their own copies of the literals, plus a few lowercase ones like "norvetra.action.study_delete_success". Nothing ties a sender to its receivers except identical spelling, which is exactly the kind of coupling that breaks quietly.

The fix is a small holder of public static final String constants in the notice package, next to FunctionType and NoticeManageCenter. I'm calling it NoticeAction. Plain string constants fit better than an enum, because Intent constructors, IntentFilter.addAction and getAction().equals all work on String. Compile-time constants also keep the call sites as short as the literals were. I could hang the constants on NoticeManageCenter instead, but that class is about dispatch. A dedicated holder keeps the vocabulary separate and gives each caller a single import.

The main edge case is the values themselves. Each constant has to hold byte-for-byte the string it replaces, or senders and receivers that I miss will stop matching. The reset constant needs particular care. I want to name it PUSH_NOTICE_MESSAGE_RESET, but the existing action string reads PUSH_MESSAGE_NOTICE_RESET. The identifier can read differently, but the value must remain "norvetra.action.PUSH_MESSAGE_NOTICE_RESET". The lowercase actions keep their lowercase values too, even though the constant names become uppercase.

In the same area, FunctionType.WEB_NOTICE_FUNCION is misspelled. I'll rename it to WEB_NOTICE_FUNCTION. It appears in the push-bundle check in onCreate-time handling, in the receiver's switch case, and in sendNoticeReceiver. The compiler will flag any reference I miss, so the rename is low-risk. Its numeric value should not change, because it is compared against function_type extras that come from the push payload.

Beyond the files I'm touching directly, I still need to search the whole project for any remaining "norvetra.action." literals. The senders of CHANGE_ACCOUNT, REQUEST_HOME_MESSAGE, study_delete_success and create_homework_success probably live elsewhere, in login or homework code. So do any listeners for download_study_success and PUSH_MESSAGE_TEST. Those call sites should switch to the constants too, or the point of a single source is lost. I also need to check the manifest. If any of these actions are declared there for a system BroadcastReceiver, they stay as literals, but they must still agree with the constant values. Behaviour should otherwise be untouched. The tabid range check, the function_type defaults and the reset loop in HomeFragment2 all stay as they are.

A test should pin down each constant's exact string value, so a later "cleanup" of a value can't slip through. It should also make sure a notice sent with NoticeAction.PUSH_MESSAGE still reaches a receiver registered through an IntentFilter built from the same constant. The same round trip is worth checking for the reset action, given how easily its name and value could drift apart. Finally, a grep-style check that no bare "norvetra.action." literals remain outside the constants class would guard against regressions.